The delegate classes that wrap the operations EJBs cast the results of the typed JNDI template lookup and the typed SpringBeanFactory.getBean call back to the extended interface. Both calls already take the target class, so the casts are redundant noise. They should go across the delegates, including the IT resource definition one, with behaviour left unchanged.

In the IT resource definition delegate, the non-WebSphere branch of the constructor calls template.lookup with the global JNDI name and tcITResourceDefinitionOperationsIntfExtended.class, then casts the result to that same type. readObject does the same with SpringBeanFactory.getBean("tcITResourceDefinitionOperationsIntfEJB", ...). Both overloads take a Class argument, so they are probably generic in their return type, and the explicit cast adds nothing. I drop the cast in both places and assign the call's result directly. I leave the WebSphere PortableRemoteObject.narrow path alone, because narrow returns Object and still needs its cast.

The type check does not move. It happens inside the typed lookup, and a mismatch there is probably raised as a NamingException subclass, so it is still caught by the existing handler. For getBean I should confirm that its signature really is generic before relying on it. The same cleanup applies to the export, help, password, audit, provisioning, import and task definition delegates. The existing tests should be enough: the code must compile without warnings, and serialising and then deserialising a delegate should still restore the reference.